Sending files to a contact goes ahead even when that person is no longer a contact or has been hidden by the contact filter. The files get queued for someone the user can no longer reach. The send should be refused with a clear message, and nothing should be queued.

Today sendFilesToContact claims a request and then goes straight to building a batch in the manual-outbox directory on the IO dispatcher. It trusts the Contact object the screen handed in. That object can be stale: the contact may have been removed on the server, or hidden by the current contactFilter. The cached list alone won't catch either case, so I check against fresh data. I call contactsRepository.refreshContacts, and only if the result is a SyncSuccess do I run its snapshot through filterContacts with the current filter. Then I require the contact's id to appear in that list. Any other outcome refuses the send: a failed refresh, a null snapshot, or an id that isn't there. Failing closed seems better than queuing files blindly.

On refusal I go through finishRequest. That keeps the claimed request released the same way as the other paths. It also sets _syncFlow to "This contact is no longer available. Refresh Contacts." Then I return before any files are copied. A test should remove the contact on the relay, send again, assert that exact message, and check that the outbox count stays unchanged.